The click-hook callback that tells the list adapter which views inside an item holder should receive events is called getClickViews, which only fits click handling. The same hook also backs non-click uses: one trace hook in the home view (HomeTraceHook) overrides it too. The callback's override in every hook subclass is to be renamed to a neutral name, findViews, that fits any event type, so readers are not misled and new hook kinds can reuse it. Each screen that supplies a hook must follow, including the topic list view, so the project still compiles and handlers stay attached to the same views.

At present each anonymous hook in this topic list view overrides getClickViews for its holder type. That covers DynamicItemModel.DynamicItemHolder twice, DynamicPkItemModel.DynamicPkItemHolder and DynamicPrivatePhotoItemModel.DynamicPrivatePhotoItemHolder. Each body starts with a PatchProxy.proxy call and returns the proxied list when result.isSupported is true. Otherwise it builds its own list of views. The abstract method is being renamed to findViews in the base hook type, which is probably in the list adapter library. Because every override carries @Override, leaving the old name here would stop the build. So every hook subclass across the app has to be renamed in the same pass.

I keep the change to the method name only. The parameter types, @Nullable, the return type and the bodies all stay as they are. That includes the PatchProxy calls, their numeric ids and their Class arrays. The proxy passes the method signature as a Class array, not the method name, so I leave it alone. I don't keep the old name as a deprecated bridge that forwards to the new one. Subclasses overriding the old name would then drift silently from the one the adapter calls, and a clean compile-time break catches every caller.

The same rename applies in TreeHoleDynamicView, MyDynamicView, LikeMeView, HelloPhotoAlbumActivity, RecVipListView's HomeTraceHook and HomeFemaleRecView. Other hooks that are not listed still need a look, as do any direct callers of getClickViews. A test should check that each hook's views are still bound after the rename: tapping a comment container, photo list or PK comment list fires the same handler as before. It should also check that an item whose hook returns no views, such as a non-matching holder in the trace hook, still binds nothing.